The activity base classes accept several names for the same lifecycle hook. A screen can supply its layout as `getLayoutId()`, `count()` or a `count` property, and it can set up its listeners through `initListeners`, `initListener`, `attachListeners` or `bindListeners`. Other hooks have the same problem. Because of this, screens such as the login screen are written differently from their neighbours and are hard to read. Every screen should use one naming: `getLayoutId`, `getTitleId`, `getToolbarTitleId`, `getActionTextId`, `getContentBackground`, `initViews`, `initData`, `bindListeners` and `unbindListeners`.

Right now `BaseActivity` implements `CountSource`. Its default `initViews`, `bindListeners`, `unbindListeners`, `initData` and `initView` do no work of their own. They only forward to alias hooks such as `setupViews`, `loadIntentAccount`, `openAccountBox`, `initListeners` and `clearListeners`. `getLayoutId()` falls back to `count`, and `count` falls back to `count()`. `LoginActivity` relies on these aliases. It overrides `clearListeners`, `initListeners`, `loadIntentAccount` and `openAccountBox`, and it uses the properties `count`, `createLoadingDialog`, `actionTextRes`, `titleRes` and `toolbarTitleRes`. The equipment screens return their background colour from `createLoadingDialog()`. That name says nothing about what the method does, and it is easy to mix up with the real `buildLoadingDialog`.

I'm going to reduce the base hooks to empty defaults and remove the alias layer. Keeping the forwarding would be simpler, but it leaves two names for every hook, and a screen could override both without anyone noticing. Once the aliases are gone, every screen has to be moved to the canonical names, or it will either fail to compile or silently stop running its hook. In `LoginActivity`, `loadIntentAccount` becomes `initViews`, `openAccountBox` becomes `initData`, the listener pair becomes `bindListeners` and `unbindListeners`, and the properties become getter functions. The values stay the same: the layout, `-1` for the background, `0` for the action text and the toolbar title, and `str_login` for the title. Every override keeps its `super` call.

Other screens still need to be checked for remaining alias overrides, mainly `setupViews`, `readIntentExtras`, `startCall` and `attachListeners`. The `LayoutSource` contract that replaces `CountSource` also needs to be checked. A test should confirm that the login screen still prefills the account from the intent and opens `accountBox` before that box is used.